The screen-by-screen test has no entry for SelectDepartmentActivity, so that screen is never opened. Its start arguments have changed: it now needs a hospital with a booking id and a hospital name. It should be launched with a realistic hospital so that department selection is covered again.

The test keeps a map from activity name to the extras it needs to launch. Each entry carries a comment naming the screen that normally opens it. SelectDepartmentActivity now reads its "bean" extra as a hospital that has getBookHosId() and getHosName(). It finishes when the bean is null, cuts the title to 10 characters plus "..." when the name is longer, and asks for departments by the booking hospital id. Without an entry it probably either gets skipped or finishes right away, so nothing useful is exercised.

I'll add an entry that passes a HospitalListResult built with the existing bean(...) helper from a small JSON with bookHosId 101 and hosName '云溪第一人民医院'. The same hospital appears in the new booking-flow test, so the stub server probably answers for it. I still need to check that. I'm not reusing the shared hospital object, because it may not set bookHosId or hosName. The name is short, so the untruncated title path runs. The test should pin down that the screen opens without finishing or crashing, and that it loads the department list.